The Robolectric tests for the editor duplicate small helpers. ColorPickerTest opens a colour picker by clicking the button and idling the main looper itself, and EditorTest repeats the long SP-to-pixel conversion inline. The tests should share one way to click a view and one way to convert text sizes, so they stay short and consistent.

Right now ColorPickerTest.open finds the button, calls performClick, idles the main looper through shadowOf, and then takes the latest AlertDialog from ShadowAlertDialog. LaunchAndMenuTest probably already has a click(editor, id) helper that does the same click-and-idle. I'll have open call that helper so there is a single place that defines what a test click means. Once I do that, the shadowOf and Looper imports in this file are no longer used, so they go. The return value stays ShadowAlertDialog.getLatestAlertDialog(), so callers of open see no difference.

In EditorTest I'll add a small sp(editor, size) helper that wraps TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. The text-size assertions for INITIAL_TEXTSIZE and for scaleX(90) / 20 can then use it. This is a refactor of the tests and nothing about behaviour should change. The existing colour picker and text-size tests should pass exactly as they did before.